Across the codebase, the coroutine scope type is called `vf0`, mutable state types are `xc2`, and there are other short names like `h0` and `kz2`. These names say nothing about what they are, which makes the code hard to read and review. They should have descriptive names used consistently everywhere.

In `EmojiLoadCoroutine`, `e` casts its first argument to `vf0` before it passes it to `r` and runs `t`. The stale-cache cleanup types its walker as `h0` while it builds a `FileTreeWalkIterator` and calls `hasNext`/`next` on it. Nothing in those names tells a reader that one is a coroutine scope and the other is an iterator. The same `vf0` shows up in repository constructors, `ListScreen.getScope`, `ShortcutIconProvider`, `StateLambda` and the Kotlin helpers. So renaming only here would leave the code inconsistent, and the new names have to be applied everywhere they appear.

I am renaming to `KotlinxCoroutineScope` for the scope, `SnapshotMutableState` for `xc2`, `AbstractIterator` for `h0` and `KotlinObjectRef` for `kz2`. I am not adding wrappers or aliases, because that would keep the opaque names around. Behaviour should not change, since only declared types, casts and constructor calls are touched. The check is that everything compiles and that the emoji cache cleanup and scope-launching paths still run as before.